Resource-saving callbacks (for images, fonts and style sheets) currently get an event type whose shape is awkward and loosely defined. The Callback interface takes a generic payload instead of a dedicated event. We want one clear event type that callbacks receive before each resource is written. It should carry the original and file names, an optional URI, and an optional stream with a keep-open choice. The saving code should honour all of these.

Today saveResource builds a ResourceSavingEvent from the blob property and the resolved name, hands it to the callback, and then branches on isCustomStream, isLeaveOpen, hasFinalName and getName. Meanwhile Callback.accept is declared over a Payload. That means the saving code and the callback contract do not clearly meet on one type, and callers cannot tell which fields they may change. I'm switching saveResource to the new ResourceSaveEvent, and changing Callback to accept it. I'm also adding a no-op default callback so code that is given no callback still works. The rest of the logic I'm keeping as it is: a supplied stream wins over writing a file under options.getLabel(), a kept-open stream is written without being closed, and a URI set by the callback takes precedence over re-resolving the file name.

One detail is easy to get wrong. The new constructor takes the file name first and the original name second. So I pass resolvedBlob, then blobProperty, which reverses the old argument order. A test should pin this down: with a no-op callback, getFileName should be the resolved name and getOriginalName the raw property. Further tests should check that a callback-set URI is returned verbatim, and that a keep-open stream is not closed while a normal one is. Any other code that builds or consumes the old event, or implements Callback with Payload, probably needs updating too, so I still need to check the rest of the codebase.